The public loader-ID constant in ClubTimelineFragment is misspelled as INTRUCTOR_OR_CLASS_TYPE_LOADER_ID, with the "S" missing from "INSTRUCTOR". The typo makes the name hard to find when searching for "instructor" and looks sloppy in a public API. It should be spelled correctly, and the value and loader behaviour must stay exactly as they are.

ClubTimelineFragment declares a public static final int named INTRUCTOR_OR_CLASS_TYPE_LOADER_ID with the value 2207. The loader-ID method returns it when isInstructorOrClassTypeFragment() is true and returns 2512 otherwise. As the comment there says, all filtered fragments share one loader ID and the plain timeline uses a different one. The only problem is the spelling of the name. I will rename the constant to the correct spelling and update its use in the loader-ID method. The value stays 2207, so filtered and plain fragments still get separate loaders.

Renaming is better than keeping the old name as a deprecated alias. An alias would leave two names for the same ID, and that invites confusion. Because the constant is public, other classes may refer to it, so I still need to search the project and update any references. Nothing else in the file changes. The useful test is that the filtered fragment still gets 2207 and the plain one still gets 2512.